CheckBICRequest and its sibling request classes still serialize through the project's own JSON node abstraction, a ContractSerializer that returns JsonNode and JsonObjectNode values. The rest of the request layer is moving to Gson, so these requests have to plug into Gson directly as Gson serializers and produce Gson JSON elements. Their wire output and required-field handling must stay the same.

Today CheckBICRequest extends SecureRequestBase and implements RequestSerializer. Its serialize method takes a Gson JsonSerializationContext but returns JsonNode, and it casts the result of ContractSerializer.serialize to JsonObjectNode. That mix of Gson parameters and project-specific return types keeps the class from registering cleanly as a Gson type adapter. I'll make the class implement Gson's JsonSerializer and have serialize return JsonElement. The shared helper becomes CardEStatementFilter.serialize, and its result is cast to JsonObject.

The name CardEStatementFilter is unclear for a general serializer, but it is what the sibling requests (CheckIBAN, CheckProduct, CancelP2P, ReIssuePassword, and the Products ones) now call. I'll use it too rather than write a local Gson adapter. The cast still throws ClassCastException if a non-object comes back, and the Javadoc already says so. The unnamed JsonNode, JsonObjectNode, ContractSerializer and RequestSerializer imports go. JsonSerializer is used raw, as in the siblings. Callers that register these classes with the old serializer probably need a look. A test should serialize a CheckBICRequest and check that the result is a JsonObject keyed "InBIC".